The calculator screen shows a quote, but there is no way to turn it into a loan. The card's action is wired to NavArgAction kind 3, which today just throws IllegalStateException. A "Prestar con estos números" button should let the user pick a client and land on that client's loan form, already filled with the quote's amount, rate, term and frequency, so nothing has to be re-typed.

Right now CalculatorCardContent captures onAction but never hands it to CalculatorBody, and NavArgAction's switch falls to the default branch for kind 3 and throws. The client picker, ClientList, carries its extra as a String, and PrinterRoute has no place for starting terms. I'll make the button build a cuota fija LoanDraft from the quote and pass it through onLend. Kind 3 will then navigate to a ClientList that holds that draft. The selection will open a PrinterRoute that carries the draft in a new field, which also has to go into equals and hashCode. PrinterViewModel gets an optional quote to start the form from. A second route type would be the alternative, but reusing the existing picker and form keeps the renew and approve paths as they are. The three-argument PrinterRoute constructor delegates with a null draft. ScreenHost's SelectAction and the factory that builds PrinterViewModel probably need updating too, so I still need to check them.

The test saves Ana's loan, opens Payments, taps the button and then Ana. It settles until the view model stops loading. It checks that the route's arg is "c1" and that the draft is capital "10000", rate "20", term "20" and frequency DAILY. That pins the whole path from quote to draft to picker to form, not just the navigation.